The tracker leaks resources whenever reading a crash file or posting data to the server fails partway. A stream that throws mid-read is never closed. The HTTP connection and its output and input streams are never released, even on success. An exception whose message is null crashes the error-reporting path instead of producing an error string. Streams and connections should always be released, and upload failures should turn into a readable error result.

In the file loop, each `FileInputStream` is read into a buffer sized by `available()` and then closed. The close only happens if `read` and the `String` construction succeed, so an IOException leaves the descriptor open. In `submitPostData`, the connection is a local inside the try block. The `OutputStream` from `getOutputStream()` is written but never closed. The response stream passed to `dealResponseResult` is never closed either, and `disconnect()` is never called. The catch block calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. That is exactly the case where we most want a result string back.

I'll wrap the file read in try/finally so `close()` always runs, keeping `data` declared outside the block. For the upload, I'll declare `conn` as null before the try so a finally block can call `disconnect()` when it was opened. Each stream gets its own try/finally. Try-with-resources would be tidier, but this code probably targets an older Android language level, so I'm sticking to explicit finally blocks. In the catch I'll concatenate `e.getMessage()` directly, which yields "err: null" rather than crashing. A test should check two things. A null-message IOException returns a string starting with "err: ". The connection is disconnected on both the success path and the failure path.